Loading a scaled image straight from a plain file stream should give the whole picture at the requested size, even though the size is read first and such a stream cannot be rewound. Decoding image bytes with no options at all should simply return a single bitmap drawable, not fail or misbehave.

The file-path case already works: loadDrawable on a written file with taille(20, 12) comes back 20 by 12. The stream entry point, decodeStream, probably reads the stream once to learn the image's bounds and then decodes from the same stream. A FileInputStream cannot be reset. If nothing buffers the bytes between the two passes, the decode starts at wherever the size pass stopped and returns null or a broken bitmap. I would rather read the stream into memory once and run both passes on those bytes than rely on mark and reset, because that works for any stream. separately, decodeDrawable probably reads fields such as rows and columns from its options without a null check, so a null options argument needs a plain single-image path. I still need to check how it handles that case today.

In the test I reuse the same file and size as the path case. A FileInputStream opened in try-with-resources must give a 20 by 12 bitmap from decodeStream. decodeDrawable with null options on the PNG bytes must return a BitmapDrawable. The existing 2 by 2 grid must still come out as a four-frame AnimationDrawable.